The UICC card reader no longer compiles against the shared SDK's response APDU model, which exposes a response's hex string through a method rather than a property. The reader should build again and still record the same select-application and select-file answers.

Today the reader stores the hex form of the first two responses. It puts `responseApdus[0].hexData` into `record.answerSelectApplication` and `responseApdus[1].hexData` into `record.answerSelectFileRT`. It then passes `responseApdus[2..]` on as the response flow. The response type is probably now the SDK's, like `SEType` replacing `SeTypeEnum` elsewhere, and it offers `getHexData()` with no matching Kotlin property, so these accesses break. I could add a local extension property named `hexData` so that no call sites change. But that would hide the migration and leave two ways to read the same value. The other readers, `ExternalCardReader` and `EseCardVerifier`, switch to calling `getHexData()` directly, so I follow them.

The indexing and the comment about needing more than two responses stay as they are. Only the accessor changes, and it should return exactly the string the property returned, with the same case and status word. The remaining readers and verifiers still need a check for leftover `hexData` uses. A test should feed a fake list of at least three responses and confirm that both record fields hold the expected hex strings. It should also confirm that the calypso ID handling behaves as before.